The home screen opens straight onto the latest films and says nothing about what is on the live guide this evening. Viewers who come back at night have to open the guide to find tonight's programmes. The home screen should show tonight's programmes from the guide as a rail above the latest films whenever the guide has evening programmes, and leave them out otherwise. The app journey test needs to keep passing whether that rail is present or not, because it depends on the time of day and on the guide data.

The journey test currently treats home as loaded once "Recently added films" appears among the texts under activity.host.root. It then expects "Office Plants" to be shown right away. It uses the same two strings to confirm that Back from Multi-view and Back from Search land on home. All of that assumes the films rail is the first thing on home. Once tonight's programmes sit above it, the films rail can be pushed off screen, and shown() on "Office Plants" or "Recently added films" would fail. Whether it fails depends on the clock and the guide, so the test would be flaky rather than plainly broken.

I need a home marker that holds whichever rail comes first. "See all" is probably rendered on the home rails but does not appear in search results, so it serves both jobs. It tells me home has loaded and that Back returned there. It also lets the Search step still check, with assertFalse, that home content is gone while results are up. I prefer it to matching on the programme rail's title, because that rail is conditional.

To reach the films, the test presses DPAD_DOWN until "Office Plants" is shown, capped at 8 presses so a broken layout fails instead of hanging. When the guide has no evening programmes the loop makes no presses and the old path is unchanged. After the loop the test should assert that "Recently added films" is shown, so we know we are on the right rail before clickAround on "Office Plants" and the playback title check. The home screen itself, and how it decides what counts as tonight, change in other files and still need their own look.